Results and errors in the DNS lookup code go through helpers with opaque names like d7.a_2.q and n6.i_2, so it is hard to tell what a failed query turns into. Those helpers should have descriptive names across the codebase, with behaviour unchanged.

DnsLookupCallable tries each endpoint from NetworkHelper.defaultServers in list order and calls NetworkHelper.queryDoh inside a try. Any Throwable is wrapped through d7.a_2.q, and the loop then checks whether the result is an n6.Failure. The helper name q tells a reader nothing, and the comment refers to the failure type as n6.i_2 even though the code tests against n6.Failure. I rename the call to createFailure and fix the comment so it names n6.Failure. Control flow stays exactly as it is. A thrown error, a failure result or an empty answer still moves on to the next endpoint.

This is one part of a rename that runs across several files. In SettingsIntentAction the same wrapping and comment change apply, and its returned unit value becomes Unit.INSTANCE. The coroutine classes move to throwOnFailure, Unit and kotlin.coroutines.Continuation. All call sites have to change together or the build breaks. A test should check that an endpoint that throws is skipped and that the first endpoint returning an IPv4 address wins, both before and after the rename.